Several methods in BaseResultSet put a computed value into a local variable only to return it on the next line. The getWarnings path and the SQLXML and NCLOB branches of the object getter do this. That adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

The getWarnings method first checks that the cursor, protocol and state are valid, then stores warnings.getWarnings() in a local SQLWarning and returns it. The getter branch for columns typed as SQLXML, and the branch for NCLOB, each store the ValueConversions result in a local Object called ret and return it. None of these locals is used for anything else. They are the "immediately returned local" pattern that linters flag. The same cleanup is going through other classes too, for example the SQL formatting helpers and the parameter escape code, so I'm keeping this file consistent with them.

Inlining is the whole fix. Nothing else changes: the null checks, lastWasNull handling and exceptions thrown stay as they are, and the returned values are the same objects. No caller is affected. Because this is a pure refactor, existing result-set tests for getWarnings, SQLXML and NClob retrieval should still pass unchanged. They also need to cover the null-column path, which still returns null.